On the blood glucose meter's main screen there is no way to start a control-solution test. A user with a connected meter has nothing to tap that leads into the control-solution guide. The connected view should offer that test and open the guide for the current meter, so users can check their meter and strips against control solution from the device screen.

Today the view binding for BgMainFragment wires the offline-update row and the history button to UIClick, each through a DebouncingOnClickListener. In unbind it clears both listeners and nulls the fields. The layout probably already has a control-test text view, tv_bg_ctl_test, but nothing binds it. The guide can be reached only through AppRouter.openCtlGuide, which the existing test calls directly instead of going through the UI. The fix is to add tv_bg_ctl_test to the @OnClick set in the fragment and handle it in UIClick's switch by calling openCtlGuide with the fragment's macAddress and deviceType. In the binding class I add a viewCtlTest field, look the view up with findRequiredView, route its click to UIClick the same way as the other two, and clear it in unbind. This follows the pattern already used rather than adding a separate listener in the fragment. findRequiredView throws if the id is missing, so every layout this fragment inflates needs that view.

The test should stop calling the router. Instead it should wait until the control view is shown, tap it, and assert that the guide that opens carries the connected meter's MAC.